The train result list adapter is hard to read and easy to break. In the row binding code, the TextView called src_code is the view with id arr and shows the arrival time, and dst_code shows the departure time. The ones called arr and dep show the station codes. A comment is needed just to warn about the mismatch. Parameters and intents carry leftover names such as row1, xfragmentManager, xrow, i2 and train_no1. I want names that say what each thing holds, so the next edit doesn't swap a time and a code. Nothing the user sees should change.

In getView the adapter finds its TextViews and then fills them from the row map. Today R.id.arr goes into a variable named src_code, and that variable gets KEY_ARR. R.id.dep goes into dst_code, which gets KEY_DEP. R.id.arr_code goes into arr, which gets KEY_TRAIN_SRCCODE, and R.id.dep_code goes into dep, which gets KEY_TRAIN_DSTCODE. So every name points at the wrong kind of data. The code is correct only because the ids and keys line up. A comment sits above the lookups to explain the crossing, which shows how easy it is to misread.

I'll rename by meaning. The views with R.id.arr_code and R.id.dep_code become src_code and dst_code, since they show the train's source and destination codes. The views with R.id.arr and R.id.dep become arr_time and dep_time. I could rename the view ids in the layout instead. That would touch another file, and the ids may be used elsewhere, so I keep the ids and fix only the Java names. The long warning comment then shrinks to one line saying which ids show the codes. The declarations move so the time pair sits next to the code pair. Then each setText call reads naturally: dep_time takes KEY_DEP, arr_time takes KEY_ARR, dst_code takes KEY_TRAIN_DSTCODE and src_code takes KEY_TRAIN_SRCCODE. These are the same view-to-key pairs as before.

One thing to check is that several click listeners declare their own String src_code and dst_code inside onClick, and call trim() on them. Those locals live in anonymous class methods, so they shadow the outer TextView names rather than clash with them. The existing code already relied on that for the old TextView names, so the listeners keep using their own strings. In the coach locator listener I rename train_no1 to train_no. That is also local to its own onClick, the same as the train_no in the other listeners.

The other renames are cosmetic. The constructor takes rows and fragmentManager instead of row1 and xfragmentManager, and it already assigns through this.fragmentManager, so the field and parameter stay apart. filter takes rows instead of xrow. It still empties row with removeAll, adds the new rows and prints the same debug line with both sizes. The intents i2, i4, i5, i6 and i7 each live in a separate listener, so calling them all i is clear and doesn't collide. Their target classes and extra keys ("src", "src_code", "dst_code", "train_code", "coach_no", "coach_name", "train_no", "train_name") stay the same.

No other file needs to change. The constructor signature only renames parameters, so callers are unaffected. The layout ids and key constants stay as they are.

A test should pin down that the binding is unchanged. For a row map with distinct values under KEY_ARR, KEY_DEP, KEY_TRAIN_SRCCODE and KEY_TRAIN_DSTCODE, the views with ids arr, dep, arr_code and dep_code should show exactly those values in that order. It should also check that each dialog action starts its activity with the same extras as before. For example, the coach locator should get the trimmed text after the last "-" as coach_no. After filter, getCount should match the new list's size.